Some screens cannot be reached through the module helper. There are no module keys for the quiz map and its detail, messages, the hotline and its chat, friends or PK. Lists also have no simple way to open a user's home page or the signed-in user's own page. Callers need both so they can navigate without building intents themselves.

ModuleHelper keeps an enum of module keys that jumpToModule works from, and it already has goToFriendZone, which builds the intent with USER_ID and FROM extras and starts it. The missing pieces are the keys for quiz map, quiz map detail, message, hotline, hotline chat main, friend and PK. There is also no entry point for a user's center page or for my own center page. I'll add the enum values at the end of the list so existing positions don't shift. The dispatch for the new keys probably needs a look in jumpToModule.

For the center pages, the friend zone page already loads the user's name and avatar by id. So the new user-center method takes name and avatar only so call sites can pass them, and it forwards only uid and source. The own-page variant uses UserHelper.getCurrentUid for the id. When nobody is logged in, that value is worth checking. A test should confirm that the started intent carries the right USER_ID and FROM.